Hash-combining logic is scattered across several one-off helpers: BooleanHashCombiner, StringHash, HashCodes, HashUtils, TextHasher and BooleanHash. They all do the same job. The codebase should use a single shared hash combiner everywhere, so hashCode implementations are consistent and easier to maintain.

In EditTextContract, hashCode already calls HashCombiner.combine for the text field. For fromEdition it calls BooleanHashCombiner.combine from app.graph.walk, with the same (value, accumulated, 31) shape. Other files do the same job through StringHash, HashCodes, HashUtils, TextHasher and BooleanHash.accumulate. Having several near-identical helpers invites drift between them. I'll switch each call to HashCombiner.combine, which probably has a boolean overload since other files now pass booleans to it. Then I'll drop the unused BooleanHashCombiner import.

The fold order and the multiplier 31 must stay exactly as they are. isEditTextEnabled is still added last and not multiplied, as the comment says. I still need to check that HashCombiner's boolean overload produces the same value BooleanHashCombiner did, presumably (Boolean.hashCode(v) + acc) * 31, so hashes don't change. A test should pin down hashCode for fixed field values, including a null subtitle and a null helpText, and should confirm that objects which are equal hash equally.